The card list adapter decides several things from the list's type using bare integers: which count to show, whether images get the transparency overlay, whether the info view is bound in collection-input mode, whether the selection checkbox shows, and whether the total is visible. Nobody can tell what 8, 16, 33 or 19 mean without looking them up, and a renumbering elsewhere would silently break these checks. The card list should refer to list types by the names already defined on Card, with exactly the same behaviour for every type as today.

Right now the view holder's bind logic compares the list's type against literal numbers. `bindInfo` receives `list.type == 8` as its flag. `listTotal` picks `numMain` for 16, 17, 32 and 33, `numSide` for 18 and 34, `numColl` for 1 and 8, and `numDefColl` otherwise. The transparency mask applies when `numDefColl == 0` for 2, 3, 5, 6, 7, 10, 11 and 14, and when `!item.isEnough()` for 16, 17 and 18. The checkbox shows only for 15, and `isTotalVisible` returns false for 19 and 13. None of these numbers explain themselves, and the same values are probably spread through other screens too.

The constants already live on Card, so I want each literal replaced by the matching name. I read the mapping as follows. 1 is TYPE_COLL, 2 TYPE_ALL, 3 TYPE_PACK, 5 TYPE_BAN and 6 TYPE_ARCHETYPE. 7 is TYPE_CARD_RELATED, 8 TYPE_COLL_INPUT, 10 TYPE_DASH_RANDOM, 11 TYPE_DASH_NEW and 13 TYPE_DECK_ICON. 14 is TYPE_SUGGEST, 15 TYPE_SUGGEST_INPUT, 16 TYPE_MAIN_DECK, 17 TYPE_EXTRA_DECK, 18 TYPE_SIDE_DECK and 19 TYPE_TEST. 32, 33 and 34 are the shared main, extra and side variants. Before I rely on this I still need to open Card and check that every constant really holds the number it replaces. One wrong pairing would quietly change which count a deck list shows or which thumbnails get dimmed.

I'm keeping the structure as it is: the `when` branches, the `in setOf(...)` checks, and the nullable `list?.type` handling. It's tempting to fold these into helpers on Card, such as "is a deck type" or "is a collection type". But that would mean editing another file and deciding how types should be grouped, and that goes beyond a pure readability change. A `when` on constants also still compiles to a switch in Kotlin, as long as they are `const val`. That's worth confirming, because a non-const val still works in `when` but compiles to a chain of equality checks instead of a switch. The comment saying the checkbox appears only in lists of type 15 will no longer match the code's vocabulary. I'll note it but keep this change to the comparisons.

Behaviour should be identical, so a useful test pins the mapping itself. For each list type, it should check which count `listTotal` shows, whether the mask applies for an item with zero `numDefColl` or not enough copies, and when the checkbox and total are visible. A simpler guard asserts the numeric values of the Card constants used here, so nobody can renumber them without noticing.